Click handlers, text watchers, timers and editor-action listeners cast the result of getBinding() to a concrete binding class such as ProfileBinding5 or SignUpFormBinding at every view access. The casts are noisy and fragile. I want call sites to use the binding directly, with behaviour unchanged.

In OtpInputFocusListener, onClick casts activity.getBinding() to ProfileBinding5 twice. It does this once to call requestFocus on bioEdit and again to pass bioEdit to showSoftInput with flag 1. The cast exists only because getBinding() is not declared to return that type here. If getBinding() on VerifyOtpAct returns the concrete binding, the casts go away and the code reads and behaves the same. The focus-before-show order and the null check on the InputMethodManager stay as they are.

The same cast pattern appears in the countdown timer, text watcher, scroll runnable, the first- and last-name editor listeners and the Facebook logout listener, so they all change together. Once the casts are gone, every call site relies on getBinding() returning the right binding type. VerifyOtpAct, FirstNameFrag and the other owners probably need to expose it as a typed generic. That still needs a look, because a mismatched type parameter would now fail at compile time instead of throwing ClassCastException at runtime. No new runtime behaviour needs testing. A build that compiles, plus a quick check that tapping the OTP area still focuses bioEdit and shows the keyboard, is enough.